The Echon amethyst blocks (regular, small, falling, and the Archechon amethyst block) always render with the default foliage tint when placed, whatever biome they sit in. They should instead take the foliage colour of the biome at their position, e.g. a swamp's murky green. Held items should keep the default foliage tint. Other blocks like stone must stay untinted.

The existing rendering test checks that each of the four amethyst blocks, placed at a position, reports FoliageColor.getDefaultColor() from the block colour handler. It also checks that the item stack reports the same tint and that stone returns -1. That matches what the colour handler probably does now: it returns the default foliage colour and never looks at the level or position it is given. The need is to use the biome's foliage colour when a level and position are available. The handler should probably fall back to the default when there is no level, which is the item case. I'd rather ask the world for its biome-aware foliage colour than hard-code a swamp special case, so any biome works.

To pin this down, the test registers a foliage colour of 0xFF6A7039 for "swamp" on the test level. It switches the block's position to that biome and expects exactly that colour. Then it resets the position to "plains" so the item assertion and the next block in the loop start clean. The fake level probably needs setFoliageColor and setBiome support, and that still needs a look. The default-colour assertion before the biome switch is kept, so plains still yields the default.